Several widget classes import the view-id holder `app.res.ViewIds` under the alias `IdRes2`. The name is unclear and hides which class the ids come from. Every reference should use the real class name, so the code reads plainly and is easy to search, with no change in behavior.

Here, in LoadingDialog, the import renames `app.res.ViewIds` to `IdRes2`, and the only use is `findViewById<View>(IdRes2.iv_loading)`. NumberButton, HeaderBar and AddressItemClickListener use the same alias for `button_add`, `mTitleTv`, `tvCounty` and the other ids. The alias adds nothing. `ViewIds` does not clash with any other import here, since the layout and style holders are `LayoutIds` and `StyleIds`. So I drop the `as` clause and write `ViewIds.iv_loading` directly, rather than adding yet another alias or a type alias somewhere.

This is a rename only and resolves to the same id values. The dim setup, the `ImageView` cast and the `AnimationDrawable` cast stay as they are. The other files that use the alias get the same edit in the same pass, though each import alias is local to its own file, so they would compile without it. A search for `IdRes2` should come back empty afterwards. The only check needed is that the build passes and the dialog still shows its animation.